The Viterbi decoding in HiddenMarkovModel gives wrong state sequences when a transition row holds raw weights such as 7 and 3 rather than probabilities summing to one. Random draws from the same MarkovModel already normalise these weights, so decoding should treat the row exactly the same way.

In the inductive step of calculateStates, k_matrix takes each state's transition row through probabilitiesFromState(state)?.probabilities and then transposes it. This reads the row's stored numbers directly, which are presumably the raw weights the ProbabilityVector was built with. The draw path, as the existing vector test shows, normalises 2, 5, 3 before picking. So a 7:3 row weighs ten times more than a 0.4:0.6 row in Viterbi, and the chosen path gets skewed. The comment also expects destinations to be listed in states order, and nothing enforces that. I'll build each row by mapping over states and asking row.probabilityOfItem(it). I'm assuming that method returns the normalised value, which still needs a check. This fixes the scaling and the ordering together, and it's better than trying to normalise the list inline. States with no row still map to an empty list.

For the test, I'll reuse the earlier case's emissions and initial vector. Row 0 becomes weights 7.0, 3.0, which is the same as 0.7, 0.3. The decoded sequence for observations 2, 2, 2 must come out as 1, 1, 1, the same answer the normalised model gives.